The audio activity passes bare zeros to framework calls where Android defines a named constant. It calls `getPreferences(0)` when saving and restoring the list position, and `menu.add(..., position, 0, ...)` for every context-menu entry. A reader has to remember that the first zero means private mode and the second means "no particular order." The sibling audio activities and the playlist manager are being brought to the same standard. I want these call sites to use the framework's named values, with behaviour left exactly as it is. That makes the intent readable and consistent across the audio screens.

In this activity the preferences are reached in two places. `restoreListPosition` reads "listIndex" from `getPreferences(0)`. The save path clamps `listIndex` to 0 when it is out of range, then writes through an editor from `getPreferences(0)`. The context-menu builder adds up to nine items: track info, ringtone, notification, alarm, share, and the four download entries. Each passes the group constant (`CM_GROUP_TRACK_INFO` and so on), `position` as the item id, and a literal 0 as the order. Both zeros are correct, but neither says what it means.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening elsewhere. `Audio600900` already uses `MODE_PRIVATE` and is switching its menu orders to `Menu.NONE` and its -1 check to `RecyclerView.NO_POSITION`. The playlist manager is moving to `Context.MODE_PRIVATE`. If this activity kept magic numbers, it would be the odd one out.

I use `MODE_PRIVATE` unqualified because the activity inherits it through `Context`, which matches how `Audio600900` writes it. I use `Menu.NONE` for the order argument rather than a custom constant, because the framework value is the documented "no preference" for ordering. Both constants are 0, so the stored preference file and the menu ordering stay exactly as they are now. I leave the group ids alone. This file already names them with `CM_GROUP_*` constants, unlike `Audio600900`, which still passes raw integers there. I also don't touch the item id, because `position` is used later to find the track.

The edge cases come from keeping the values the same. Changing the preferences mode would not change which file `getPreferences` resolves, but it would change how that file is opened. That is why the exact 0-valued constant matters. Menu items all at `Menu.NONE` keep their insertion order, so the menu still shows in the order it is built. I need to check that `android.view.Menu` is imported. It probably is, since `ContextMenu` is a subtype, but the name has to resolve. If the save path also has a bare -1 check against a RecyclerView position, as `Audio600900` did, I should look at whether the same substitution applies here. I shouldn't assume it does.

There's not much for a test to pin down, because behaviour is intended to be identical. A useful check is that a list position saved, then the activity recreated, restores to the same index. It should also confirm that long-pressing a downloadable track produces the same items in the same order as before, with the item id still equal to the row position.